Many car classes pass the same bare number to the air-conditioning handlers to mean "no explicit value, just toggle". It is written as 19088743 in some places and as 0x1234567 or 0x01234567 in others. Readers cannot tell these are one sentinel, and a typo would silently break a button. I want every car class to use one shared, named sentinel so intent is clear and the AC, cycle and seat-heating buttons keep working exactly as today.

In this class, swithAc sends 0x11 only when param equals 19088743, and the comment says the AC button passes exactly that value. The ac, cycle, leftSeatHeating and rightSeatHeating click handlers pass the same literal into swithAc, setAirCycle and setSeatHeating. Other car classes use the same sentinel, some spelled as 0x1234567 or 0x01234567 instead of the decimal form. All three spellings are the same integer, so nothing is broken today. It is a readability and maintenance problem. The comparison in swithAc and the caller in ac must always agree, and nothing ties them together except matching digits.

I want one named constant, AirFinal.AIR_NULL, in the console package next to Air, and I import it in each car class. The constant must hold exactly 0x1234567, or the setAirCycle and setSeatHeating calls receive a different value than today. I also need to check the base Air handlers for setAirCycle and setSeatHeating, which probably compare against the same value. I change the comparison and the callers together so they cannot drift apart. I keep the value and leave the command codes (0x11, C_AC) alone, so the behavior does not change. The same swap has to happen in every car class that uses the literal, in any spelling. Afterwards a search for 19088743 or 0x1234567 should turn up nothing. A test should check that clicking AC still sends 0x11, that any other param sends nothing, and that the seat-heating and cycle handlers still receive the sentinel.